In the progress dialog helper, the variable holding the AlertDialog.Builder is named progressDialog, which reads as though it were the dialog itself. Readers can mistake builder calls for calls on a live dialog. It should carry a name that says it is a builder, with behaviour unchanged.

Right now defaultProgressDialog creates an AlertDialog.Builder and names it progressDialog. It inflates a view through a cast of the context to BaseActivity, sets the loading text from the "g_loading" string resource via AppManager, then calls setView, setCancelable(false) and create on that builder. The name hides the fact that nothing is a dialog until create() returns one. In a method whose job is to hand back a Dialog, that misleads anyone reading or extending it. I am renaming the local to dialogBuilder and updating its three uses. I am not restructuring anything else.

The change is purely local, so no callers or signatures move. The BaseActivity cast, the non-cancelable setting and the returned Dialog all stay as they are. The callback parameter renames in the form-kit helper are a separate naming cleanup in the same spirit. Compilation is the main check. An existing test, if there is one, should still see a non-cancelable dialog showing the loading text.